The "mine" list screens (my scenes, my favourites, my stories) misbehave in two ways. First, after leaving one of them and returning, the cells can show recycled images or crash, because the bitmaps are freed while the cells are still on screen. Second, when loading the list fails, the scenes screen can crash or try to render a list that was never loaded. Both cases should instead keep the images valid until the screen is really gone and show the empty/no-data state.

Right now onPause calls recycleBitmap, so every time the activity leaves the foreground (a dialog, another activity, the home button), the cell bitmaps are recycled. The list cells stay attached while the activity is paused, so on resume they try to draw recycled bitmaps. The fix is to stop recycling in onPause and do it in onDestroy, after unregisterReceiver, when nothing will draw those cells again. I considered reloading images in onResume instead, but that adds work and doesn't match the fact that the views outlive the pause. The same move applies to the shoucang and story activities.

The worker thread has a second problem. If the fetch throws, mySceneResult can still be null from creation, or it can be left over from an earlier run. If it is null, mySceneResult.getState() throws a NullPointerException. When the state is false, message.what is never set, and 0 is MY_SCENES, so the handler tries to render. I reset mySceneResult to null at the start of run so an old result can't hide a failure. I guard the check with a null test and send MY_SCENES_NO_DATA both when the result is null and when the state is false. A test should force the fetch to throw and force it to return a false state, and expect no-data handling in both cases. Another test should pause and resume the activity and confirm the images still draw.